In the "my assessments" list, records whose immigrant sort is 0 don't clear the match-degree text. Because rows get recycled, they can show another record's degree. Records with exactly one option also leave every condition line untouched, so they show stale or empty conditions. Each row should show only its own data, including the single-option case.

The adapter's convert method sets tvDegree only when getImmigrant().getSort() is nonzero. The bands are gray from 1 to 59, a middle color from 60 to 79, and a third color for anything else. With a sort of 0 nothing touches tvDegree. BaseQuickAdapter reuses view holders, so that TextView keeps whatever the last bound record left in it. I'll add an else branch that sets it to an empty string. I prefer that to hiding the view, because the layout and visibility stay as they are. The options loop runs only when getOptions().size() is greater than 1. A record with a single option, the country at index 0, therefore never fills anything. Changing the check to greater than 0 lets that record bind normally.

The comments above both blocks describe the old behaviour and must be updated to match. An empty options list still skips the loop, so the condition lines for that record are still not reset. That part probably needs a look too. A test should bind a nonzero-sort record and then a zero-sort record to the same holder and check that tvDegree is empty. It should also check that a one-option record fills the country line.